The consent API has a status getter named just `getStatus()`, next to `getDorneviaStatus()`. The generic name hides the fact that it returns only the HCP consent status (`hcpAccepted`). Readers of view models and helpers can easily take it for an overall consent status. The HCP accessor should be named clearly as HCP-specific across the interface, its implementations and all callers, with no change in behaviour.

In `MyDataViewModel`, `getStatus()` is read in three places. It seeds `hcpConsentState`, it refreshes that state in `onResume`, and it decides the `HcpDatasharingType` branch of the consent-type map. Each sits next to a call to `getDorneviaStatus()`. The repository implements `getStatus()` by returning `getConsentRecord().hcpAccepted`, so it has always meant "HCP status". The name just doesn't say so. `ConsentViewModel`, `LocationViewModel` and the `isAgreedByDevice` and `isAgreedByEither` extension helpers read it the same way. `isAgreedByDevice` is an especially confusing case.

I'll rename it to `getHcpStatus()` rather than adding a new method and deprecating the old one. That keeps the API symmetric with `getDorneviaStatus()` and avoids leaving an ambiguous alias behind. The rename has to reach the `ConsentManager` interface, the `ConsentManagerDefaults` object, `ConsentManagerImpl` (both the delegating override and the no-op fallback), `ConsentRepository`, and every caller. Otherwise the code won't compile. Test fakes or mocks that stub `getStatus()` probably need updating too, and I still need to search for them. Behaviour stays identical, including the no-op default returning NONE. Existing tests should pin down that `hcpConsentState` follows `hcpAccepted` on init and on resume, and that the HCP data-sharing flag is true only when the status is AGREED.